Once background music or the sound pool is released, the app can no longer play anything. Music cannot resume and sound effects cannot be reloaded, because the single shared player and pool stay dead. A resumed track also still counts as paused. Audio should work again after release, and resume should clear the paused state.

Right now releaseBackground calls mediaPlayer.release() on the static player, and releaseAudio clears soundPoolRaw and soundPoolAssert and then releases soundPool. Nothing ever rebuilds either object. The comments even say so, so any later call on them fails. The resume path starts mediaPlayer when mplayer_paused is set but never resets the flag. A second resume would then call start again on a player that is already playing.

I'll replace each object right after releasing it. That means a fresh MediaPlayer, and a SoundPool built with the same 4 streams, STREAM_MUSIC and quality 100. I'll also set mplayer_paused to false after a successful start. I'm replacing the objects in place rather than null-checking or creating them lazily at every call site, because that keeps callers unchanged. A new MediaPlayer begins in the idle state, so the play path probably still needs a look to make sure it sets a data source and prepares before starting. Tests should check that music plays after releaseBackground, that sounds load and play after releaseAudio, and that the paused flag is false after resume.